The view-binding classes, including QuantityBottomSheetBinding, implement an unclear interface `O3.b_2` and look up child views through an opaque helper, `O3.c_2.a`. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings are readable and consistent with the platform library.

QuantityBottomSheetBinding holds a LinearLayout root and implements `b_2` from the `O3` package. Its bind step looks up `quantity_list` and `quantity_title` under the root by calling `c_2.a(rootView, id)`, and it breaks out of the `missingId` block when either lookup returns null. Those names say nothing about their purpose. The interface and the lookup are probably just ViewBinding and ViewBindings.findChildViewById, so I want to name them that way. I could wrap or alias the odd names, but that would keep the indirection alive. Importing androidx.viewbinding directly is cleaner.

The null checks and the `missingId` flow stay as they are, and so do the ids taken from AppR. The `Nullable2` import isn't part of this swap, so I'm leaving it alone. Sibling bindings, such as ListItemBinding and ProductNotificationBinding, get the same treatment. Where they use an `O_2` or `o0_2` parameter annotation, it becomes androidx Nullable. A test should check that bind succeeds when both views are present and fails when either id is missing.